On the sign-up screen, a valid e-mail with a too-short password should be refused clearly. The user should see "The password must have at least 8 characters" under the password field and stay on the register screen. Today it is not clear the length rule holds, or that the message names it.

Right now the save button in RegisterFragment runs the form checks inline. It calls etEmail.validate() and, if that fails, sets the register_email_invalid_error text on the e-mail layout. Next it calls etPassword.validate(), and on failure sets the generic login_error_password text. Only then does it call viewModel.register with the e-mail alone. I can't tell from this what etPassword.validate() enforces about length. The message it produces is also a login string, not one that tells the user about a minimum. I'm moving the click into a shared ClickHandler(this, 1) rather than growing the inline chain. That handler's validation still needs a look, to confirm it produces the length message.

The test should go through the real flow: intro, tap sign-up, type a valid e-mail and the five-character password "abc12", then tap register. It should pin the exact error text on text_input_layout_password, and that the current fragment is still RegisterFragment. The boundary at exactly eight characters is worth a separate check later.